The dynamic feed adapter, like several other list bindings, resolves the post content view through the R class of a third-party logging library instead of the app's own resources. The content text should be bound using the app's own `content` view id, so binding no longer leans on another library's resource class.

In DynamicBaseAdapter the content block checks whether `bean.getContent()` is non-null and non-empty. If it is, it sets emoji-converted text on `com.taobao.tao.log.R.id.content`. If not, it sets the raw content and logs the bean id. Both branches refer to the logging SDK's R class. That only works while that library contributes a `content` id, and nothing ties the id to our layout. Since the same SDK's usage is moving to the AliHaAdapter API elsewhere, I want the app's own `com.quanevan.qingshuomentor.R.id.content` here.

I keep the logic of both branches the same and change only the id reference. I could import the app R class, but the file already writes the id fully qualified, so I keep that form. The announcement, client and visitor strategies have the same reference and need the same fix. A test should check that a bound dynamic item shows its content, emoji-converted, in the layout's content view, and that empty content still binds without error.